Sharing a listing from the search results screen can leave the user stuck. If the share request fails, or the device has no connection, the progress dialog keeps spinning and nothing explains what happened. The share intent also uses an unusual MIME type, which may keep some apps out of the chooser. I want failures to clear the spinner and tell the user, and sharing to offer the normal set of apps.

Today the share flow in Srp shows srpSecondFragment's progressDialog and sends an encrypted POST to Constant.shareUrl through HelperVolley. On success it builds an ACTION_SEND intent typed "text/plain/html". That is not a valid MIME type, so apps that register for text/plain probably won't match. I'll change it to "text/plain". The notifyError callback is empty, so a Volley failure leaves the dialog up indefinitely. The offline branch only shows a toast and never dismisses the dialog either. In both places I'll dismiss the dialog, and on error I'll show a toast asking the user to try again. I'm not changing the JSONException path, where a missing "url" is swallowed. The catch block there needs a separate look to see whether it dismisses the dialog.

Separately, the activity registers itself as an OnSharedPreferenceChangeListener but never unregisters. That probably keeps a destroyed activity reachable and lets callbacks fire on it. I'll add onDestroy to unregister before calling super. Tests should check three things: a forced Volley error dismisses the dialog and shows the toast, the no-network path dismisses the dialog, and the chooser lists text/plain handlers.